The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That call already returns that type, so the cast is redundant, clutters the code and draws lint warnings. It should be dropped everywhere, with no change in behavior.

In FragmentMyOrderBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<FragmentMyOrderBinding>inflate and then casts the result to FragmentMyOrderBinding. The explicit type argument already fixes the generic return type as FragmentMyOrderBinding, so the cast does nothing. Other binding classes follow the same pattern. Some, like FragmentHomeBinding and FragmentSettingBinding, omit the type argument, and there the compiler infers it from the method's declared return type. So removing the cast is enough in both forms.

I only drop the cast. I leave the explicit type arguments where they exist, so each class keeps its current shape, and I don't touch the other inflate or bind overloads. The erased type is the same, so runtime behavior does not change. I'll apply this to every binding class with this pattern, including ones beyond those listed here, and check that the project compiles cleanly without the warnings. A full build is the real check here.